When the update XML carries an empty element, such as a router's or the Android entry's content written as an open and close pair with nothing in between or as a self-closing tag, that entry and the ones after it must still be parsed. The empty field should read as an empty string, so the update checks keep seeing every published version.

The parsing service fills UpdateManager.routermap, keyed by version plus "~!@#" plus the upper-cased machine type, and UpdateManager.androidmap, keyed by version. The text handling probably assumes every field element has text. An empty content element then likely yields a null or an out-of-step event, which either drops the current entry or derails the parse for the router and android entries after it. I want the parser to store "" for an element with no text and carry on, not to skip the field, so callers reading "content" get a value instead of null. Both spellings, the open and close pair and the self-closing tag, need handling, because the pull events can differ between them.

A test should pin down three things in one document. A router with an empty content element still appears under its key with content equal to "". The next router, which has no content element at all, still parses with its version. An android entry with a self-closing content tag is stored with content "". The test clears androidmap first so earlier tests cannot leave entries behind. The existing malformed-stream test should keep passing unchanged.